The identity test fakes the user picking a work-card photo by handing back a plain file:// address. The real system picker returns a content:// address from the media store, so the test does not exercise what the app actually receives. Make the pick look like a real picker result, in line with the other picker-driven tests.

Today `pickCard` in IdentityTest builds the picker result with `Uri.fromFile(photo)`. That path never goes through a content resolver, so if the upload code opens the stream or reads metadata through one, this test still passes while real devices could fail. Other tests already serve photos some other way: ProductClaimTest uses a file URI too, and ChatRowsTest and ShareAndPublishTest use `DeviceFiles.serve` with hand-written content URIs. I am moving all of them to one helper, `MediaStoreStandIn`. It is started once per test, and `add(file)` registers the file and returns the content URI that the picker would hand back. That is better than hard-coding addresses like "content://media/external/images/media/101", which have to match whatever the server was told.

In this test I call `start()` before the click, then feed `add(photo)` into `receiveResult`. The `android.net.Uri` import then goes unused and can be dropped. The test should still pin down that the card preview, identity_form_card_card, shows once the upload finishes. It should now reach that point through the content-URI path.